When the countdown runs out in the waiting room, the join alert's exit button closes the screen but leaves the room marked active, so other players keep waiting in a dead room. Exiting should close the room too, and a test should prove it.

Today onExitClicked in WaitingRoomActivity only calls finish() and dismisses the dialog. Nothing writes to the room, so its ROOM_ACTIVE flag stays on after the host walks away from the expired countdown. Joined players never learn the room is gone. The activity already has a leaveRoom() path, which I expect sets the room off for the host, so I call it from the exit handler before finishing rather than writing the flag inline. I still need to confirm what leaveRoom does for host and non-host.

Closing the room makes the room listener on non-host clients fire with STATUS_OFF. Later writes to the closed room could fire it again and stack up deactivated alerts, so I remove the listener at the point where the alert is shown. The test already in place, which drives the countdown past AppConstants.WAITING_TIME and clicks tvExit, should additionally assert that room.child(ROOM_ACTIVE) reads STATUS_OFF. I rename it to say that exit closes the room.